The income list's time labels are misleading. Hours use a 12-hour clock with no morning or afternoon marker, so a 13:05 entry reads "1点5分", the same as 01:05. Entries from exactly seven days ago get a weekday name, which is the same as today's weekday and looks like this week. Times should show the 24-hour hour, and only entries less than seven days old should get a weekday name.

The method that formats the time label builds three kinds of string from a Calendar. "Today" is for day == 0 on the same weekday. A weekday name from the weeks array by DAY_OF_WEEK is for recent entries. A full year/month/day form is for everything older. All three read Calendar.HOUR, which runs 0 to 11, and none adds a 上午/下午 marker, so afternoon and night times look the same as morning ones. Switching all three to Calendar.HOUR_OF_DAY (0 to 23) fixes this without new text. Adding an AM/PM prefix would also work, but it is longer in a two-line cell and the "点…分" style reads naturally with a 24-hour hour. Minutes stay unpadded. I'll update the comment to say 13:05 now shows "13点5分".

The weekday branch takes day >= -7, so an entry seven days back gets a bare weekday name that matches today's. Narrowing it to day > -7 sends that case to the dated form. Tests should check that 13:05 gives "13点5分", that midnight gives "0点", and that noon gives "12点". They should check that day == -6 still gives a weekday name and day == -7 gives the year/month/day form. They should also check that the day == 0 rule, which sends late-previous-day times to the weekday branch, still holds.